When a user types into a field and taps the primary navigation button without first leaving the field, the typed value can be missing when the page is checked and navigated. Whatever was last typed should always be saved and used in the check.

Right now the fragment test types "Lehrerin" and fires IME_ACTION_DONE on the field, which commits the value through the editor action. That does not match what a person does, which is to tap the primary button while the field still has focus. On that path, regularDialogDoneClicked starts navigation, and the field's value is probably only saved when the field loses focus. Even if the save starts, the navigation coroutine can call checkDialog before the onControlValueChanged job has written the value. So I have the fragment clear the current focus before it handles the event, which lets the field save. In the view model, I keep the job returned by onControlValueChanged as valueSaved, and the navigation joins it before it checks the page.

Joining the last save job is simpler than passing the value along with the navigation event. If no save is pending, the join is a no-op on null or on a job that has already finished. In the test, the field gets focus, the text is set, the looper idles for one second to get past the button's debounce, and then the test clicks navigationBtnPrimary. The test must pin down that OB_BERUF ends up stored as "Lehrerin".